When the view showing a zoomed image changes size, for example when the device turns, the image falls back to its fitted zoom and the user loses their place. A size change alone does not bring the zoom back today. Only a full save and restore of the activity's state can do that, and it rounds the centre point to whole image pixels. The image should keep its current zoom and the same image point at the centre of the view after any size change, however the size change comes about.

Right now TouchImageView remembers its zoom only through onSaveInstanceState. It stores currentZoom and the image point under the view centre, found with translateTouchPoint and rounded to ints through a SessionItem, in a Bundle. onRestoreInstanceState then turns these into a delayedZoom that the layout runnable applies later. onSizeChanged itself only posts a TouchImageLayoutRunnable. So if the view is resized without the save/restore cycle running, nothing records where the user was, and the layout refits the image. That is probably what happens on rotation here, but I want to check how the hosting activity handles configuration changes.

I'll capture the state in onSizeChanged instead. Before posting the layout runnable, I take the image point at the old view centre and store it in delayedZoom as fractions of the drawable's intrinsic width and height, together with currentZoom and scaleType. The pending-zoom path already knows how to apply that once the new size is laid out. This covers every resize, not only activity recreation, and it skips the integer rounding. With this in place, the save/restore overrides are redundant. I'll drop them, the SessionItem use and the Bundle and Parcelable imports, and reword the comment on delayedZoom. If the activity really is recreated somewhere, the zoom would no longer survive that. I need to look at whether any caller depends on it.

Some cases need care. On the first layout viewWidth and viewHeight are probably still 0, or there may be no drawable yet. In that case nothing useful can be captured, so I guard on both. If a delayedZoom is already pending, because setZoom ran before the view was ready, I must not overwrite it with the current state, so I only capture when delayedZoom is null. The capture relies on viewWidth, viewHeight and the draw matrix still describing the old size when onSizeChanged runs. That should hold if only the posted runnable updates them, but I'll confirm it.

The test should zoom and pan as the existing gesture test does, then read the current zoom. Next it lays the view out at half its width, the way a device turn would change it, and lets the host settle. Then it asserts that getCurrentZoom returns the same value within 0.01. Checking the centre point as well would be stronger, but the zoom is the part that visibly breaks.